In the card selection dialog, the field holding the chosen card's id is named provinceid. That name is misleading, probably left over from a province picker, and makes the code confusing to read. The field should be named for what it actually holds, with no change in behavior.

When an item in the list is clicked, DialogSelectCardDialog reads the name, id and type from craccity.getList() at that position. It passes them to listener.onClick and then dismisses itself. The id goes into a field called provinceid. Nothing about a province happens here, so the name misleads anyone reading or changing the dialog. I'm renaming it to cardId. It is declared next to mtype and used in the onItemClick handler, in both the assignment and the listener call.

The field is package-private, not private. Other classes in the same package could therefore use provinceid, so I still need to search the project before I can be sure the rename is complete. The listener's signature stays as it is, and only the argument's source name changes, so callers see no difference. A test would open the dialog, click an item, and check that the listener receives the same name, id and type as before.